Saving a signed PDF from the editor writes it silently into the app's own documents folder, where users can't easily find or share it. When the user saves a PDF, they should be asked where it goes and it should be written there. Images keep going to the gallery.

Today LauncherCallback handles two picker results. Kind 0 opens the picked PDF and kind 1 the picked image, and a null result (a cancelled picker) calls onBack to leave the editor. Save's click calls viewModel.save(null), which for a PDF falls back to signedFile() under the external Documents folder. I want the click to launch a create-document picker for PDFs, with "signed.pdf" as the suggested name, and hand the picked Uri to save. I'll add a third kind to LauncherCallback rather than a new callback class, because the editor already builds its launchers this way.

The edge case is cancellation. For kind 2, a null pick has to save nothing and must not call onBack, so the kind check comes before the null check. With no picked target, the PDF path now always writes to the store's signed.pdf, and the fallback reports false. The test should answer the picker with an ACTION_CREATE_DOCUMENT result and read the bytes written to the picked Uri.